The URL-handling WebView client, like several other UI classes in the app, calls null-check, equality and string-prefix helpers under unclear names such as g.n.b.g_2 and g.r.a_2 rather than the standard Kotlin runtime. Nobody can tell what handleUrl does without tracing those helpers, and the code depends on them being present. The client should read plainly and rely on the regular Kotlin standard library, while behaving exactly as it does now: web and javascript: URLs load in the WebView, and other schemes open the matching app or its store page.

Today both shouldOverrideUrlLoading overloads show progress, null-check their input and delegate to handleUrl. The request overload calls g.n.b.g_2.c on the request, then g.n.b.g_2.e on the url string along with the message "request!!.url.toString()". handleUrl starts with g.n.b.g_2.f(url, "url"). It then uses g.r.a_2.q(url, prefix, false, 2) three times to decide whether the URL is http://, https:// or javascript:. For other schemes it checks view, context and the intent's package, and then compares the install result with g.n.b.g_2.a(installed, Boolean.TRUE).

From the call patterns and message strings, these helpers are Kotlin's runtime intrinsics. c takes a single value and is probably checkNotNull. e takes a value plus an expression text and is probably checkNotNullExpressionValue. f takes a value plus a parameter name and is probably checkNotNullParameter. a is probably areEqual. The q calls are most likely a case-sensitive startsWith, given the false flag. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by their real names, keeping every message string exactly as it is.

For the prefix checks I could call Kotlin's StringsKt.startsWith. But a plain Java String.startsWith has the same case-sensitive meaning, reads naturally in a Java file, and needs no extra import, so I use that. One edge case matters here. If q's third argument really is ignoreCase=false, then something like "HTTP://" is still not treated as a web URL, and it keeps going to the intent branch just as it does now. I want to confirm that reading of the flag before switching.

Other behaviour must stay the same. A null request, a null url, a null view or a null intent package still throws at the same points, now from Intrinsics. The try/catch around the package lookup is untouched, and so is the isInstalled branching. Comparing with areEqual against Boolean.TRUE keeps the null-tolerant comparison.

The same helpers appear across other classes. ActivityResultLogger, AuthCloseClickListener, DeepLinkHandler, ToastHelper, FcmTokenRunnable and DeepLinkLoadRunnable all call g_2. In those classes m maps to throwUninitializedPropertyAccessException, and the g.n.b.i_2 holder with field k maps to Ref.ObjectRef with element. PermissionGrantedAction becomes Lambda/Function0, and it returns Unit.INSTANCE from invoke instead of g.j_2.a. That one is a rename, so whatever calls that callback needs checking. I need to make these changes together so the build drops its dependency on the unclear helpers.

A test should pin down handleUrl's routing. http, https and javascript URLs must not go to the app-launch path, and a custom scheme must. An uppercase scheme should keep its current handling. Passing a null url into the String overload should still throw.